The config loader reads lines of the form "name = a b c d" into entries with fields named first, second, third and fourth. The names say nothing about what the numbers mean: a position and a size. The fields should be named for their meaning so that callers read clearly.

Today Entry holds four package-private ints, first, second, third and fourth, and setField assigns the field that matches index 0 to 3. The loader fills fields in the order the numbers appear on the line, so the order is already fixed. What is missing is meaning. Each line describes a rectangle, x then y then width then height. Renaming the fields to match, and updating the class comment to say so, costs nothing at runtime and makes every caller self-explanatory. I prefer this to adding a separate rectangle type or accessors, because the rest of the class does not need that.

setField keeps the same index mapping, so parsing behaves exactly as before. The fields are package-private, so other classes in the same package that read first through fourth probably need updating in the same change. I still need to search for every use. A test should check that a line such as "name = 1 2 3 4" produces x=1, y=2, width=3 and height=4.